Callers of the full-screen ad loaders can currently only check isLoaded and call showAd, which actually loads. There is no clear way to ask whether an ad is ready, show it to the user with its reward, or request a load under an honest name. Add that surface so callers stop misusing showAd.

FullScreenAdLoader holds a RewardedAd in this.ad, and isLoaded reports whether that field is non-null. The loaders' entry point is showAd(activity), which by its behaviour loads rather than shows, so the name misleads callers. Nothing on the base class presents the loaded ad with the rewardAction listener. I want three final methods on the base class: a readiness check that defers to isLoaded, a show that presents the ad, and a load that simply forwards to showAd. Forwarding keeps every subclass's loading logic intact. Renaming showAd across all loaders would touch far more code.

In show I read this.ad into a local once and null-check it, so a missing ad does nothing instead of crashing. This needs an android.app.Activity import. Tests should pin down that show is a no-op with no ad, that it passes rewardAction to RewardedAd.show when an ad is loaded, and that load triggers the subclass's showAd.